The ad controller that drives banner, interstitial and rewarded ads talks to the Google Mobile Ads SDK through short, unclear type and method names such as o_2, j_2, d_2, c_2, and calls like b(), c() or H(). Nobody can tell from reading it which callback handles a click, a close or a load failure, or which call shows an ad. That makes it risky to maintain or upgrade. It should use the SDK's public, documented API names so it reads clearly and builds against the published SDK, with no change in ad behaviour.

Right now BannerAdController implements o_2 and holds fields typed d_2, t3.a_2, t3.b_2, k_2, c_2 and b4.d_2. Its anonymous listeners override methods named H(), o(), d(), f(), h() and e(l_2). It pauses and resumes the banner through a j_2 local with c() and d(), and loads with b(request). The request configuration is a chain of single-letter builder calls. The logic is reasonable, but none of these names says what it means. A maintainer has to guess that h() is where the banner timers reset and that d() is what forces a refresh.

The real need is to pin every one of those names to the SDK concept it stands for, and to do it by behaviour rather than by letter. On the banner listener, H() logs EVENT_SHOW with "_B", so it is the click callback. d() calls refreshBanner(true), so it is the close. h() resets lastRefreshTime, visibleMillis and resumeTime, so it is the load. e(l_2) clears lastRefreshTime to -1 and retriggers a request, so it is the load failure. Both full-screen listeners follow the same scheme: c(g3.b_2) is failed-to-show, e() is showed, b() is dismissed, a() is clicked and d() is impression. On the load callbacks, a(l_2) is the failure and b(ad) is the success.

I am switching to the SDK's own public types: AdListener, FullScreenContentCallback, InterstitialAd, RewardedAd, their load callbacks, OnUserEarnedRewardListener, RewardItem and AdRequest.Builder. I am not wrapping them in adapter interfaces of my own. The class already leans directly on SDK statics such as MobileAds, so another layer would add indirection without benefit. Keeping the current names and adding comments would leave the code unreadable wherever a comment goes stale. Locals that were typed j_2 become BaseAdView, since pause, resume, destroy and loadAd live there.

The trap is semantic drift, so each body moves unchanged under its new name. The banner's onAdClicked keeps logging EVENT_SHOW and its onAdImpression keeps logging EVENT_HIDE. On the interstitial, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent still drop the ad and load a fresh one, and the dismissed callback stays empty. On the rewarded side, dismissal still sets USLESS, and a failed show still resets the pending reward and posts NO_SIGNAL before USLESS. The request configuration keeps its order and values: test device ids, a max content rating from ratingForAge(age), child-directed tagging when age < 13, and under-age-of-consent tagging when age < 16. onUserEarnedReward reads getAmount() and still grants only when the amount is above zero. Newly loaded ads are still ignored when enabled is false.

The consent controller moves the same way, to the User Messaging Platform names (ConsentInformation, ConsentRequestParameters, FormError) and to MutableLiveData with postValue. Other files change alongside. The build's SDK dependencies probably need a look so the published artifacts resolve under these names.

A test should confirm that the class compiles against the public SDK, then pin the behaviour: onAdClosed forces a banner refresh; onAdFailedToLoad sets lastRefreshTime to -1 and retriggers a request; the request configuration carries the right child and under-age tags on each side of 13 and 16; the rewarded flow posts LOADING, then LOADED, and shows only while AdStatus.hasAd() is true; a failed show posts NO_SIGNAL then USLESS; and a reward amount of zero grants nothing while still clearing the pending reward.